A topic draft's creation date is stored as a float string of seconds. For present-day epoch values, float precision rounds this badly, so drafts saved moments apart can carry the same or wrong times. The date should be exact to the millisecond and still read as seconds, e.g. "1.5".

Right now `date` on `TopicDraft` is set from `System.currentTimeMillis() / 1000.0f`, then passed through `String.valueOf`. A float has only about seven significant digits, and current epoch seconds take ten, so the fraction is lost and the value itself gets rounded. The string also comes out in float notation, with an exponent. Anything that sorts or compares drafts by this field sees collapsed or shifted times. Switching to a double would narrow the problem, but `String.valueOf(double)` still gives binary-approximated output.

I'll build the value with `BigDecimal.valueOf(millis, 3)`. That puts the decimal point exactly three places in, with no binary rounding. Calling `stripTrailingZeros` then `toPlainString` makes 1500 ms read "1.5", and a whole second reads without a fraction or exponent. The existing format stays seconds-based, so readers of the string probably need no change, but that still needs a look. A test should pin 1500 ms to "1.5" and check that a current timestamp keeps its millisecond digits.